The last Nile satellite transponder is stored as 21478, which is outside the Ku band and cannot be a real downlink. Its likely true value is 11478. Fix it in both the channel table and the transponder table. Make the TV content-provider test catch any future frequency outside the Ku band.

The last run in DBNile.TV_Frequency has seven rows at 21478, and DBNile2_TV.Tv_Frequency repeats it as its final run value. The TV_Fec doc comment also names it, as the 3/4 run. Every other value sits between 10770 and 11678, so 21478 is probably a leading-digit typo for 11478, and I change it in all three places. The existing test only checks that the two tables agree: it walks each run of tv.TV_Frequency and compares system, modulation and so on. A typo copied into both tables passes that check. The DBNile2_TV comment also says the frequencies ascend, which 11478 after 11678 breaks. So I drop that claim and keep only "each appears once".

I don't add an ascending-order assertion. I add a range check per transponder inside the run loop: parse Tv_Frequency[j] and assert it lies within 10700 to 12750 inclusive, the Ku band. The value is the failure message, so the bad entry is named in the output. The parse also fails loudly on a non-numeric entry.